CellPageAttr has public setters for its page-break flags, so callers can change a cell's break settings after creation. Those setters should go, leaving the attributes set only from their stored XML form. Tests that still call the setters must be updated so they keep compiling.

CellPageAttr currently has setPageBeforeRow, setPageAfterRow and setPageBeforeColumn beside its getters. It also implements XMLReadable, so its state can already come from a PageAttr element. Once the setters are dropped, the only way left to get a non-default break is through that reading path. In ExcelExportersTest, breaksBeforeTheSecondRowAndColumn builds a CellPageAttr with those setters, so it will stop compiling. I could add a constructor that takes the flags, but that would just be another way in. It is better to build the object with the existing TestSupport.read helper from an XML snippet like the one a template holds, with pageBeforeRow and pageBeforeColumn set to true. That needs the static import of read.

The test method already throws Exception, so read's checked exceptions need no further change. The assertions about where the sheet breaks stay as they are. The test now also relies on the attribute names parsing into the same flags the setters used to set. Other tests that use these setters need the same rewrite, for example the page-after-row case in LayerPagedReportTest. I still need to search for any other callers.